The module that wraps our image-effect features has three problems. It is littered with leftover "PIECE" section marker comments that mean nothing to readers. It still contains the old hair-change flow, which is no longer wanted. And one polling flow reports success by splitting its result into a null URL, the data, a stack id and a stack name, which is awkward and throws away the rest of the response. I want the dead flow gone, the stray markers cleaned out, the AI-drawing category call documented, and that success path to hand callers the whole result.

The polling flow I care about most sits around the stackId/stackName handling. When `result!!.data!!.status == 2`, it reports progress 100. It then checks the same status a second time and calls `callback.onTaskProcessSucceed(null, result!!.data, result!!.data.stackId, result!!.data.stackName)`. Any consumer that wants more than those three fields has no way to get them, and the leading null URL is just noise. I will replace that call with a single callback that takes the whole result entity, `onTaskProcessSuccess(result)`. Other pending polls keep the existing progress stepping from 35 toward 90.

I prefer passing the entity over adding yet another field to the existing multi-argument overload. The overload has already grown to carry data that has nothing to do with a URL. Every new field would mean another signature change. Handing over `result` means later consumers can read whatever they need. `onTaskProcessSuccess` has to exist on `RequestCallback`, or whatever type this callback is. That interface, and every implementer that relied on the stackId/stackName overload for this flow, lives in other files. They need updating together, and I still need to check which screens consume this flow. I will leave the redundant inner `status == 2` check alone. It is harmless, and this is not the place to restructure the branch.

`changeHair` is the old hair-style flow. It uploads the face image, calls `imageEffectRepository.changeHair` with the uploaded URL and the hair-style file name, then polls `getResultAtOssRepository.getResult` every 3000 ms starting at once. Each reply without `video_url` adds 5 to progress, up to 90. Polling ends on code 10000, and any code other than 10000 or 100602 throws "合成失败". The subscription is never kept, so nothing can cancel it, and an error with a null message reaches no callback. Rather than fix those quirks in a feature we are dropping, I will delete the function. `uploadImage` stays, since other flows probably still use it. Before deleting, I need to search the project for callers of `ImageEffectModule.changeHair`. I also need to check whether `imageEffectRepository.changeHair` and its request and result types become unused. Those belong to other files and may need removing too.

The "// ===== PIECE .N =====" comments scattered through the object (.kt, .2 through .8, .10 through .19) carry no meaning and only confuse readers. I will remove them and leave the surrounding code untouched. That leaves a few doubled blank lines, which is acceptable. On `aiDrawCategory` I will add a `@param drawType` line describing it as the template type, so the KDoc matches the signature.

For edge cases, the success path still dereferences `result!!` and `data!!` exactly as before, so null handling does not change. Only what is passed to the callback changes. Removing `changeHair` also removes its uncancellable polling loop, so there is nothing to migrate for in-flight tasks.

A test should drive the stackId/stackName polling flow with a fake response whose `data.status` is 2. It should assert that progress 100 is reported and that the new success callback receives the same result instance, with stackId and stackName reachable through it. It should also assert that the old four-argument overload is not invoked for this flow. A pending status should still produce an intermediate progress value and no success call. Finally, compiling the project proves that no remaining code references `ImageEffectModule.changeHair`.